The test for DotData's file handling is muddled. It is named for, and seeded with, a truncated garbled file, but what it should check is that the file is rewritten whole and that non-ASCII actions come back intact in UTF-8. Make it start from a clean state and be named for that.

Right now the test writes a truncated JSON fragment into dotData.txt in the app's external files directory. It then clears the static DotData.dotData field and calls setActions twice with strings containing non-ASCII characters. Seeding garbage ties this test to how DotData copes with unparseable leftovers, which is a separate concern. If it fails, I cannot tell whether the encoding round trip broke or the recovery path did.

I could just rename it and keep the seed, but that leaves the two concerns tangled. Instead I delete the file before resetting the singleton. That gives a known empty start, and it also clears anything an earlier test may have left in that file. The test name then says that the file is rewritten whole and read back as UTF-8, so it pins down that the stored actions survive a fresh load with their characters intact. Recovery from garbled content still deserves its own test, and I need to check whether one already exists. Alongside this, I am correcting the version-weighting comment in GameData so it says that parts past the third add under 1, which the int sum drops.